The data-mapping callback class in the click-to-take-photo component is hard to work with. It depends on media and listener types whose short names say nothing about their purpose, and it parses media bundles by hand, field by field. Callers across the app reach its string-building helpers under several different names that do the same job, and the main message helper only accepts a String in the middle slot. I want the class written against the real media3 and listener APIs, one consistent set of message helpers that take any value, and unknown kinds to fail loudly. Then the code can be read, compiled and maintained.

Right now DataMapper implements Function plus a handful of interfaces with unclear short names (R3.c_2, k0.e_2, E0.q_2, h0.q_2.a_2/b_2). Its secondary constructors take an n0.b_2.a_2. The apply branches for kinds 7 to 10 cast to types like n_2, o_2.j, a_2 and F_2.a_2. From the way they are used, these are plainly Label, MediaItem.SubtitleConfiguration, Format and Tracks.Group. Kind 8 rebuilds a subtitle configuration key by key. Kind 9 rebuilds a whole Format, including the base-36-suffixed initialization data, the nested color bundle and the label list. Kind 10 rebuilds a track group. Every one of these duplicates logic the library already owns, and none of it is readable.

I'll switch the imports to androidx.media3 types and have each branch delegate to the library's own fromBundle: MediaItem.SubtitleConfiguration.fromBundle, Format.fromBundle and Tracks.Group.fromBundle. Kind 7 reads Label.language and Label.value, so it still produces "x: y". The listener side becomes ListenerSet.Event and ListenerSet.IterationFinishedEvent typed on Any?, with the listener cast to AnalyticsListener. The secondary constructors take AnalyticsListener.EventTime and still only select kinds 25 to 29. The old d() returning an array of m_2 has no clear role, so it goes, and the flags callback becomes invoke(o, FlagSet). I prefer delegating over keeping the hand parsing with better names. The hand-written version can drift from the library's bundle keys and defaults, and delegation removes about a hundred lines of fragile code.

There are edge cases to check. The old kind 8 threw when the URI was missing. The old kind 9 stopped reading initialization data at the first missing index, and it left the color info untouched when the nested bundle was absent. Kind 10 zero-filled missing int and boolean arrays to the group's length. Format.fromBundle and the others probably behave the same way, but I still need to check each against the media3 version we depend on. I'll keep a short comment on kind 10 about the zero-filled arrays. The apply default used to return n0.f_2 wrapped around an unclear cast. I'd rather throw IllegalArgumentException naming the kind, so a bad kind shows up at once. Kind 29 only goes through invoke, not apply, so it is unaffected. Kind 0 gets a star-projected BluetoothReceiveDTO cast. Kind 19 passes a non-null EarphoneDTO to EarphoneCapability.

On the helpers, callers currently use concatStrings, joinStrings, startBuilder and buildActionMessage for what is really buildMessage. They use concatWithNumbers and buildStateMessage for the two-int variant, which I'll call buildIntMessage. Several callers pass non-String middles: an int resId, a themeId, expectedSw, a nullable mediaItem field. So buildMessage's middle parameter becomes Any?, and StringBuilder.append handles the rest. logConcat goes through LogUtil2.debug. I'm also adding a static helper that begins a fragment transaction and replaces a container with a tagged fragment, so callers stop repeating that sequence.

Every caller in the other modules, Java and Kotlin alike, has to move to the consolidated names: ValueSupplier, FirmwareFileInstaller, SwitchingClickListener, MyDeviceProvider, MessageSupplier, BluetoothStateReceiver, DressMarkSupplier, BaseRepository, DressItemLogSupplier and StateMessageLogSupplier. Other call sites probably exist too, so I'll search for the old names before building.

Tests should pin down several things. Kind 7 must still format "x: y". Bundles produced by Format.toBundle, SubtitleConfiguration.toBundle and Tracks.Group.toBundle must round-trip through kinds 9, 8 and 10. A group bundle without its arrays must come back zero-filled at the group's length. An unknown kind in apply must throw. buildMessage must produce the expected text for an Int middle and for a null middle.